The chart view that draws ratio lines gives its highlight marker a vague numbered local name in two drawing routines. The name says nothing about what the rectangle is for, which makes the marker code harder to read and maintain. The local should be named for its purpose, with drawing behaviour left exactly as it is.

In two places, LineChartRatioView highlights a point. It sets the paint to the orange colour and STROKE style, then builds a RectF reaching four dip (via UiUtils.dipToPx) on each side of pointF and passes it to canvas.drawArc with a 0 to 360 sweep. This draws a stroked ring around the point. The rectangle is called rect2. That name only says it is some second rectangle. It does not say it bounds the outline ring, so a reader has to work that out from the drawArc call. I will rename it ringRect in both places, because both blocks use the same pattern and should stay consistent. The same kind of vague name, lp1, is being replaced in the favourites adapter as part of the same cleanup.

This is a rename only. The variable is local to each block, so no other code refers to it and nothing outside these methods needs to change. The coordinates, colour, style and arc arguments stay the same. The only check needed is that the view builds and draws the same markers, and a visual check of the chart should confirm that.